In the inspection report screen, several methods have names that say nothing true about what they do. The handler for the key-image button is named like a scheme-selection callback. The method that opens the cloud-image page chooser is named like a permission request. The helper that sets the cloud-image button icon is named as if it formatted an IP address. Readers and reviewers are misled, and it is easy to call the wrong thing. Each method should be named for what it does, with no change in behaviour.

The activity wires two buttons. The key-report image's click listener calls `onSchemeChosen`, which opens the pictures from `keyPicList` in the image viewer. It does nothing for an empty list and shows a toast only when the report is missing. The cloud-report path ends in `requestInitialPermissions`, which calls `setupDicomPages` and then shows `pageSelectDialog` unless it is null. Separately, `formatIpAddress(int resId)` just calls `setImageResource` on `cloudReportImg` when it is non-null. `loadCloudPayStatus` and the pay-status handler use it to pick between the plain, paid and unpaid cloud icons. The comments above each method already describe the real behaviour ("KEY影像", "显示云影像页选择", "设置云影像按钮图标"). The names contradict them.

Nothing here is broken at runtime. The problem is purely one of naming. `requestInitialPermissions` is the worst case, because on Android that name suggests a runtime-permission flow, and someone could reasonably add permission logic there or call it from a permission callback. `onSchemeChosen` looks like a listener override that the framework drives. `formatIpAddress` has no relation to icons at all.

I'll rename them to `showKeyImages`, `showPageSelectDialog` and `setCloudReportIcon`, and update every call site in the file. That means the key-image click listener, the two branches in the cloud click handler that open the page chooser, the two fallbacks in `loadCloudPayStatus`, and the three icon updates in the pay-status handler. I won't restructure the methods or merge the icon choice into one place. Keeping bodies, signatures and visibility identical keeps this reviewable as a no-op. Any logic changes belong in a separate piece of work.

The main risk is references outside this file. `formatIpAddress` is private, so its callers are all here. `onSchemeChosen` and `requestInitialPermissions` are public, though. Before renaming I still need to search the project for other callers, layout `onClick` attributes, or reflection that uses those names. If anything external refers to them, it has to change too, or the build or runtime lookup would break. I also want to be sure that no interface or base class in `BaseActivity` or `DownloadU…` declares a method with the old names that these were overriding. Renaming an override would silently detach it.

A test should pin down that behaviour is unchanged. Tapping the key image with a loaded report opens the viewer, and with no report it shows the toast. Tapping the cloud image, where no payment prompt applies, shows the page-select dialog. Each pay-status value leaves the same icon on `cloudReportImg` as before. Beyond that, a clean compile covers most of the rename.